The cancel-order presenter talks to RxJava through short, meaningless method names on its observables, disposables and Maybes, plus a hand-built timeout with its own null checks. A reader cannot tell which operator each call is, and the code is hard to check or build against the public RxJava 2 API. I want it to use the library's ordinary named operators so it reads like normal Rx code, with behaviour unchanged. Order filtering, disposal, the 5-second address-lookup timeout and the empty-address fallback must all work exactly as they do now.

Right now the presenter subscribes to state.orderUpdates and state.orderEvents through calls named s and F, collects the two disposables with d, and tears them down in disposeAll with m. In the cancel path the geocoder Maybe goes through l, then gets a timeout built by hand: four Objects.requireNonNull checks, a Maybe.timer of Math.max(0L, 5000L) milliseconds on the scheduler, and lookup.timeout(timer). The empty-address fallback uses i(Optional.empty()). A comment refers to f() even though the line under it calls cache(). None of these short names says what it does, and the comment no longer matches the code.

The need is readability and building against the public API. From how each call is used I read them as filter, addAll, subscribe, dispose and defaultIfEmpty, and the other files in this change make the same mapping (F to subscribe, d to addAll, m to dispose, s to filter), so I apply it the same way everywhere. The l call on the geocoder result is less clear. I am treating it as doOnError. But the name GeocodeResultMapper points to mapping, so I still need to check which functional interface that class implements before I trust this reading. If it turns out to be a Function, doOnError would be the wrong operator.

For the timeout I could keep the hand-built timer and only rename things. But Maybe.timeout(long, TimeUnit, Scheduler) expresses the same thing directly and probably builds the same timer internally. The Math.max clamp does nothing for a constant 5000. The null checks only repeat what the library already does. So I collapse it into one call with 5000L and TimeUnit.MILLISECONDS on the same scheduler. onErrorComplete(TimeoutErrorFilter.INSTANCE) stays, so a timeout still becomes an empty Maybe. Then defaultIfEmpty turns that into Optional.empty(), and the cancel request always gets a value. The branch for a null position still uses Maybe.empty(). The branch without geocoding still calls state.cancelOrder(id, request, null) directly.

Edge cases to keep intact: disposeAll must still dispose the shared disposables and then clear subscriptions, so no callback reaches a disposed presenter. ArrayDispatchConsumer adds to trip.disposables, so its d call also has to become addAll. The doOnSubscribe hook to requestTracker and the cache() that shares one request must stay as they are. Only the comment that mentions f() changes to say cache().

Tests should pin down several behaviours. Updates and events for a different order are filtered out. After disposeAll, neither stream delivers anything. With a TestScheduler, a geocoder that never answers ends the lookup exactly when the clock passes 5000 ms, and the cancel call then receives Optional.empty(). A found address arrives wrapped in Optional.of. A null position skips the lookup entirely. Several observers of the cancellation share one subscription, so requestTracker sees it only once.